The ExpenseDao interface does not compile. It imports Unit, Continuation and Flow from packages that do not exist (core, coroutines, flow), and its observable queries return a raw Flow. Callers and the Room implementation need the real Kotlin coroutine types and typed Flow results, so that expense lists and totals can be collected without unchecked casts.

Right now the ExpenseDao interface points at core.Unit, coroutines.Continuation and flow.Flow. None of these are real packages, so the interface cannot be built against Room's generated code or called from Kotlin. The observing methods getAllExpenses, observeExpensesByDateRange and getRecentExpenses return a bare Flow, and so does getTotalExpenseToday. That throws away the element type. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The suspending signatures keep their Continuation-last shape, so they stay source-compatible.

For the return types, I'll type the list queries as Flow<List<ExpenseEntity>> and the total as Flow<Long>. I'm choosing Long because amount is bound with bindLong in the implementation. A nullable sum when no rows match the window is an edge case to check in the query mapping. The implementation class has to match these generics exactly, and the sibling DAOs such as AttendanceDao get the same import cleanup. A test should collect getTotalExpenseToday over an empty range and over a populated one.